When the phone is turned while certain sheets are open on the cart's payment and review pages, the app misbehaves. Affected are the PIX-on-delivery notice, the add-coupon sheet, the active-coupon removal sheet and the order confirmation sheet. The system rebuilds these sheets without the order, message or callback they were opened with, so they cannot work and may crash. These sheets should simply close on rotation, as the change, cash and card sheets already do. The page underneath should keep its order and show an unchanged total, which here is "Total R$ 35,00". The test that covers the rotation behaviour for payment sheets should also cover these sheets.

Today the test folhasDePagamentoFechamAoGirarATela opens three sheets from the payment page, one after another: PrecisaTrocoBottomSheet, ValorTrocoBottomSheet and SelecionaCartaoEntregaBottomSheet. After each one it recreates the activity, idles the main looper and finds the payment page again. It then checks that the sheet's tag is gone and that the total still reads "Total R$ 35,00". The other sheets reachable from the payment and review pages take their data through constructor arguments. These are PIXEntregaBottomSheet, AdicionaCupomBottomSheet, CupomAtivoExcluirBottomSheet and ConfirmarPedidoBottomSheet. When the fragment manager restores them after rotation it uses the no-argument constructor, so the listener, callback, message or order is missing. These sheets either fail to instantiate or come back in a useless state.

In each of the four sheets I give the constructor parameters defaults. Then, in onCreate, when savedInstanceState is non-null and the key argument is missing, the sheet calls dismissAllowingStateLoss. Defaults are a null listener or callback for PIX and coupon entry. CupomAtivoExcluirBottomSheet gets an empty message, and ConfirmarPedidoBottomSheet gets a null pedido, false for buscarPedido and an empty callback. I could move the data into arguments bundles and rebuild the callbacks. But the callers hold lambdas tied to the old page, which is the same reason the existing sheets close. Dismissing keeps the behaviour consistent. Calls through a nullable callback become safe calls. ConfirmarPedidoBottomSheet needs one more guard: onCreateView runs before the dismissal takes effect, so it returns the bare inflated view when pedido is null and never dereferences the missing order.

On the test side, the loop gains the PIX and coupon-entry sheets. The button choice extends to btPixEntrega and btAdicionarCupom, alongside btCartaoEntrega and btDinheiro. The recreate, idle, find page and assert tag-null sequence now repeats for several sheets and two page types. I pull it into a generic helper, recriaSemAFolha, which takes the controller, the page class and the tag, and returns the recreated page.

The active-coupon sheet only appears once a coupon is applied. So after the loop the test types "DESCONTO5" through digitaCupom, confirms CupomAtivoExcluirBottomSheet is showing, and rotates. Next it pays with PIX and moves on to the review page. There it taps saveOrderBt, confirms ConfirmarPedidoBottomSheet is present, and rotates again, expecting the review page to come back without it. I use the existing helpers pagaComPix and paraRevisao, so this probably follows the path other tests take.

One edge case is the order of the coupon step. The loop's total assertion of R$ 35,00 has to run before any discount is applied. That is why the coupon is applied only after the loop. The doc comment on the test widens to mention confirmation sheets too.